The status screen's storage check is named in a way that reads as the opposite of what it returns. It answers "is access still missing?", so it returns true when tabs must not be built yet, yet its name suggests true means access is granted. Every caller has to negate it, and the comments around it read wrong. A local variable there also holds a full URI under a misleading name. Please rename these so the code reads correctly at each call site, without changing behaviour. Related naming cleanups in nearby adapters and the image viewer go along with it.

Today the activity decides whether to build tabs with a check that is true when access is lacking. Below Android Q it reports true when any entry of PERMISSIONS is not granted. From Q on it reports true when no persisted URI grant is found through getPersistedUriPermissions, at least going by its doc comment. onCreate calls setupTabs when the SDK is below M or when the negated check holds. Otherwise, on Q and later, it launches the document-tree picker pointed at the WhatsApp .Statuses folder. The permission result handler, for request code 1234 with a non-empty grantResults, also calls setupTabs only when the negated check holds. The logic is right, but the name hasStoragePermission says the reverse. A reader sees "!hasStoragePermission()" leading to setupTabs and reasonably thinks tabs are built when permission is absent.

I could either rename the method or flip its meaning and drop the negations. Flipping means changing the body's return values in both branches and every caller, and it risks inverting a condition by mistake. Renaming to needsStorageAccess keeps the body untouched and makes "!needsStorageAccess()" read naturally as "access is in place". The method is public final, so other callers elsewhere in the project may exist. I still need to search for them and rename them too. The comments that mention the method by name, in onCreate and beside the persistable-flag explanation, have to follow the rename, or they will point at a method that no longer exists.

In the same block, the local named scheme actually holds the whole initial URI string, which is then changed from /root/ to /document/ and has the encoded .Statuses path appended. Calling it uriString removes that confusion. The replace and the appended suffix stay exactly as they are. The related classes get the same treatment. VideoAdapter's constructor parameters and the PlayVideoAfterAd arguments get meaningful names. FullImageViewer's ad id locals and the onFileMoved parameters get clearer names too. The latter are parameters of an anonymous override, so renaming them does not affect the interface.

Since behaviour must not change, a test should pin down the truth table. Below M, tabs are set up unconditionally. At M and above, tabs are set up when needsStorageAccess is false. Otherwise, from Q on, the picker is launched. For request code 1234 with a non-empty grant result, tabs appear only once access is no longer needed, and an empty grantResults does nothing. A build check should confirm that no reference to the old name remains.